On a narrow phone screen of about 400 by 800 dp, the home screen header does not fully draw its entries. The BMI value, the share and danmu buttons, the last-contrast and target-description blocks, the target-set button and the pull-down handle should each appear in full, not clipped or squeezed to nothing. Tapping the target-description panel head should open its panel with the target-days row fully visible. This matters because users cannot read or tap entries that are cut off.

The home screen is NewMainActivity, and its header holds entries such as tv_bmi_value, main_share_layout, main_danmu_layout, layout_last_contrast, layout_target_desc, tv_target_contrast_des, layout_target_set and main_list_pull_ll. On a small screen some of these probably get pushed out of bounds or clipped by fixed sizes or weights in the header layout. The layout itself is a separate fix that still needs a look. Here I want a regression check that pins down the visible result, not any layout detail.

A check on visibility flags alone would pass even when a view is clipped. So the test helper requires four things of each view: it is shown, it has a non-zero width, getGlobalVisibleRect succeeds, and the visible rect matches the view's own width and height exactly. I run it with Config qualifiers w400dp-h800dp to fix the narrow screen. I use GraphicsMode NATIVE so text measures at real sizes, because with stub graphics the text widths would be meaningless and clipping would never show. If an entry fails, the assertion message is its resource entry name, so the failure is easy to read.

The second part checks the interaction. After performClick on layout_target_desc, the panel probably opens through a post or an animation. I idle the main looper for one second so that it settles, then require target_days_ll to be drawn whole. One edge case is a view that sits partly under the header's edge. The exact width and height comparison catches this, where a plain isShown check would not.